The view lookups in the inventory screen, and across the app's other screens, adapters and panels, still wrap `findViewById` results in explicit casts. The lint flags these as redundant. They also add noise. We want the casts gone across the codebase, with no change in behaviour.

In the inventory fragment's view setup, `gunImage`, `gunState`, `gunName`, `buttonSell` and `gridGuns` are assigned through explicit casts to `ImageView`, `TextView` and `GridView`. The neighbouring fields, such as `buttonShare` and `qualityMark`, already take the bare `findViewById` result. That is probably because the generic `findViewById` signature infers the target type from the field, which makes these casts redundant. Removing them leaves the type checking exactly where it was, so a mismatched layout would still fail at run time as before. Nothing else in the fragment needs to change.

The same pattern appears in the other fragments, the dialog, the confirm panel, the main activity and the adapter holders, so I am cleaning them all together for consistency. One generic `DBHelper` query cast in the case-detail fragment also goes. The unused `lastPos` local in `RecycleInventoryAdapter` can go too. No new test is needed. A compile plus a quick open of the inventory screen should confirm that the grid, selection and sell button still bind.